Composed content has no way to ask the host view to open a link. A clickable URL in the UI cannot launch a browser or other viewer. The host view should be able to open a given URI string with whatever activity handles viewing it. It must also work when the view's context is not an Activity.

Today HostView implements only Owner. It sets content, lays out the root LayoutNode and draws it, but it offers nothing that composed code can call to open a link. I'll have HostView implement a small UriHandler interface with openUri(String). HostView already holds the Android Context, so it is the natural place to start an activity. Putting this behind an interface keeps composables from depending on Android types directly. openUri builds an ACTION_VIEW intent from Uri.parse(uri) and calls startActivity on the view's context. When that context isn't an Activity, the intent also needs FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context without that flag fails.

The drawing types are also being renamed, so dispatchDraw must wrap the platform canvas in CanvasWrapper rather than Canvas2. That matches LayoutNode.draw's new parameter type, and Canvas2 will name the placement scope. A test should check that the intent carries ACTION_VIEW and the parsed URI. It should also check that NEW_TASK is set only for non-Activity contexts. I'm not catching ActivityNotFoundException here; whether callers need that still needs a look.